When several requests get an authentication challenge at once, each one starts its own refresh of the platform session in parallel. The token is then refreshed many times over and the refreshes can step on each other. Refreshes should run one at a time, so each retry sees the result of the one before it.

TokenAuthenticator is an OkHttp Authenticator. Its authenticate path synchronously drives the suspend function refreshAuthorization, which reads the request's Authorization header, gives up if there is none, and otherwise refreshes the session. It returns null when an IOException is caught. Nothing stops several OkHttp threads from entering refreshAuthorization at the same moment, so concurrent 401s each fire their own refresh. I want to serialize the whole body.

Because the function suspends, a kotlinx Mutex fits better than synchronized. It does not block a thread across suspension points, and it is a natural lock for a suspend body. I lock it at the top and unlock it in a finally that wraps the existing body, including the early returns and the IOException catch, so every exit releases it. The Mutex is not reentrant. That is probably fine, since the refresh should not call back into the authenticator, but it is worth a check.

A test should fire several 401 responses concurrently and assert the refresh bodies never overlap. It should also check that the lock is released after the no-header return and after an IOException, so a later refresh can still go ahead. Skipping a refresh when the token has already changed would be a separate improvement.